The view binding classes look up their required child views through an unclear helper, `s1.a_2.a`, whose name says nothing about what it does. They should use the standard view-binding child lookup instead, so the bindings are readable and maintainable and match the library convention.

Today `ActivityYouTubePlayerBinding` resolves `youtube_player_view` by calling `a_2.a(rootView, id)` and casting the result to `YouTubePlayerView`. A null result breaks out of the `missingId` block. The helper's name is opaque, and every binding class has to depend on it. The operation is simply "find a child view by id under the root", and androidx already provides that as `ViewBindings.findChildViewById`. I would rather call the library function than keep or rename a private helper, because the generated-style binding code then reads the way every other view binding does. I'm assuming the helper returns null for a missing view, like the library call, so the null check and `break missingId` path stay as they are.

The same swap of import and call belongs in every other binding class, including the web view, api_confirm, VOD and VPN profile ones. After that I need to check whether anything still references `a_2` before I remove it. The project also needs the viewbinding artifact on the classpath. A useful test inflates the layout, binds it, and confirms that `youtubePlayerView` is non-null. It should also confirm that a root lacking that id still takes the missing-id failure path.